Opening the video watermark screen creates extra media players just to read the video's length, and it never releases them. Each open leaves native player resources behind. Only the preview player should still be alive once the screen has opened, and every other player should be released.

Right now the duration lookup calls MediaPlayer.create twice on the same VideoPath. One call fills duration in whole seconds and the other fills mainDuration in milliseconds. Neither player is kept or released. Each one holds a native decoder until it is finalized, and this happens on every open. I want a single player that reads the duration once. I will set mainDuration from it, derive duration as mainDuration / 1000 so the two values cannot disagree, and then release that player. MediaMetadataRetriever is another way to read the length, but keeping MediaPlayer is the smaller change. One edge case remains. If create returns null, the call throws inside the existing try, the catch logs it, and nothing leaks.

For the test, I will record every MediaPlayer that Robolectric creates while the activity opens. Then I will assert that mMediaPlayer is among them and that every other recorded player is in the END state. This pins down that the preview player stays alive and the duration probe does not. The test file also needs imports for MediaPlayer and for List and ArrayList.